The generated binding classes do not agree on where layout identifiers come from. OnDemandDetailFragmentBinding resolves fragment_on_demand_detail through a class in com.renvolia.templateapp.app.resources4. Other bindings, such as the social row, schedule activity, tracks fragment, YouTube item and home pager, use a LayoutResources class in a bare resources package. Every binding should resolve its layout ids from the single shared layout-id holder in app.resources4. Then inflate and bind all point at one source of truth, and the old holders can be dropped without breaking any binding.

Right now the three static entry points of OnDemandDetailFragmentBinding all pass LayoutResources.fragment_on_demand_detail. Those are the four-argument inflate, the no-parent inflate and the deprecated bind. LayoutResources here is imported from com.renvolia.templateapp.app.resources4. In the other binding classes I'm touching, the same role is filled by resources.LayoutResources. So there are at least two different holders for layout ids, and the bindings depend on whichever one they happened to import. That makes it unclear which class is authoritative. It also means neither holder can be removed.

I'm choosing app.resources4.LayoutIds as the one holder. I'm switching every binding to it rather than keeping one of the existing LayoutResources classes and redirecting the rest there. In this file that means replacing the import and changing the three references to LayoutIds.fragment_on_demand_detail. Nothing else in the method bodies changes. The parent and attach arguments and the component pass-through stay as they are. The no-parent inflate still passes null and false, and bind still casts the result. The same one-line swaps go into SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding and the remaining bindings.

There are some edge cases to check. LayoutIds has to expose every field name these bindings use, including fragment_on_demand_detail, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two and fragment_home2_pager. Each value must also match what the old holders returned. If not, the casts in inflate and bind would quietly produce the wrong binding type. I still need to search for any leftover references to either LayoutResources class before deleting them. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should then assert that the returned object is an instance of the expected binding class.